In FcmTokenViewModel, the helpers that feed topic subscription are named and commented as if they handle an FCM token. They actually fetch and subscribe to the signed-in user's id, so readers can believe the FCM token itself becomes the topic name. Nearby comments in other view models and use cases make the same mix-up. The names and comments should say "user id" where a user id is meant, so the data flow is clear.

In observeTokenUpdates, each FCM token goes through saveUserDataUseCase.updateFcmToken. Its Unit result then triggers TokenMapper.fetchToken, which ignores its argument and returns AuthSession.obtain().observeUserId(). Whatever that emits goes to TokenSubscriber.accept, and that passes the value to FirebaseMessaging.subscribeToTopic. So the topic is the user id, not the FCM token. But the names TokenMapper, fetchToken and TokenSubscriber, the parameter s, and the comment "The token string is used directly as the topic name" all say otherwise. So does the KDoc phrase "AuthSession tokens". I'll rename them to UserIdFetcher.fetchUserId and UserTopicSubscriber, and name the parameter userId. I'll fix the comments and update the method references in the chain.

I'm keeping the behaviour as it is. I won't restructure the chain or inline the helpers, because the goal is readable intent, not new semantics. The first FcmTokenViewModel helper's body is unchanged except for the new comment and the renamed parameter. TokenErrorLogger keeps its name because it really does log errors from the token stream. The same "token" wording for observeUserId shows up in comments in InvitationViewModel, UploadImageUseCase, LaunchViewModel and AcceptInvitationUseCase, so I'll fix those too. The LaunchViewModel comment should also say "signed in anonymously", to match the isSignedInAnonymously check. No logic changes, so a test only needs to confirm that the id emitted by observeUserId is what reaches subscribeToTopic after each updateFcmToken emission.